The home layout views load their thumbnails through a chain of calls on `com.lorderen.trackbase.v3.a` whose method names (`j`, `q`, `d`, `x0`, `y`, `o1`) and cache constant (`com.lorderen.trackbase.a4.a.b`) say nothing about what they do. That makes the loading code hard to read, review and change. The image loads should instead use Glide's standard, readable API directly, across the app. Images must look and behave exactly as they do today: the same disk caching, the same "no image" placeholder on bottom items, and the same fallback image when a load fails.

Today, `HomeTopOneBottomThreeView` loads four images when its data is set. There is one for the top item and up to three for the bottom items, gated by `bottomList.size() > 0`, `> 1` and `> 2`. Each goes through `com.lorderen.trackbase.v3.a.j(getContext()).q(thumbnail)`, then `.d(com.lorderen.trackbase.a4.a.b)`, and ends in `.o1(imageView)`. The bottom items also call `.x0(R.mipmap.no_img)`. Every load calls `.y(R.mipmap.no_login_img)`, and the top item has no `x0`. The names are unclear, so anyone touching this has to look up what each letter does before changing a single option.

Reading the chains alongside how they are used elsewhere, I am fairly sure `j` is the "with context" entry point and `q` loads a URL or model. `d` sets the disk cache strategy, and `a4.a.b` probably corresponds to Glide's AUTOMATIC strategy. `x0` is the placeholder, `y` is the error drawable and `o1` is `into`. So the plan is to call `com.bumptech.glide.Glide.with(getContext()).load(...)` directly, with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `.placeholder(...)`, `.error(...)` and `.into(...)`. I considered adding a small helper in this view to share the three bottom calls. I am not doing that here, because the same chain appears in other views and adapters. Converting each call site mechanically keeps the mapping easy to check line by line. I am using fully qualified names so I don't have to touch the imports of this Java file.

I have to keep the per-slot differences exactly. The top image keeps no placeholder and only the `no_login_img` error drawable. The three bottom images keep `no_img` as placeholder and `no_login_img` as error. Nothing else in `setData` should move: the visibility toggles, the title text and the click listeners that capture `finalList`. A null or empty thumbnail will still fall through to the error drawable, as it does now. The `getContext()` lifecycle behaviour is whatever `Glide.with` does for that context, and that should match the current entry point.

The same swap has to happen wherever the old loader is used. That includes `HomeTopLeftOneRightTwoView`, the pay channel adapters and `LoadingStateCallback`, where the GIF path becomes `asGif()` with `DiskCacheStrategy.ALL`. It also covers the comment avatar with its rounded-corner transform, the tiny-app navigation bar icon and the QR code bitmap load. Stale imports of `com.lorderen.trackbase.v3.a` need removing there, and Glide has to be on each module's compile classpath. That probably needs a look at the build files. Any other call sites not yet converted should also be searched for.

A test, or at least a manual check, should confirm four things for this view. The top image shows `no_login_img` on failure with no placeholder. Each bottom slot shows `no_img` while loading and `no_login_img` on failure. A successful load still populates the right `ImageView` for lists of size 1, 2 and 3, and still gets cached on disk.